The camera helper's media chooser still refers to SingleSelectDialog by its old names: the listener interface, the item class, and the separate factory used when a fragment launches the dialog. The dialog's API is being consolidated under new names, so this helper no longer lines up with it. Both chooser entry points, for an activity and for a fragment, should work with the updated dialog API. They must still offer the same two options, taking a photo or opening a local picture, and keep the same rule that the caller must be a listener.

Right now showMediaChooser and showMediaChooserFragment first check whether the caller implements SingleSelectDialog.OnItemSelectListener. If it does, they build the dialog from two SelectItem entries whose labels come from the request_photo_picture and localized_open_local_picture strings, then show it through ArgumentsUtils.showDialog. The fragment variant goes through newInstanceWithSelection and also passes fragment.getId(). When the check fails, the method takes the else branch, which the doc comment says throws IllegalArgumentException.

SingleSelectDialog is being reshaped. The listener becomes OnItemSelected and the item type becomes DialogItem. The fragment-aware factory folds into an overload of newInstance that accepts the fragment id as an extra argument. I'm keeping the work here mechanical: swap the names in both instanceof checks, in the array and element constructors, and in the javadoc that tells callers which interface to implement. Keeping a deprecated alias inside the dialog is an option, but it would leave two names for the same thing, and this helper is a small caller that is easy to update directly.

The dialog arguments stay as before. The title is still null, the two items keep their order, and the fragment path still passes getId(), so the selection index that the caller receives should not change. The activity and fragment that currently implement OnItemSelectListener have to move to OnItemSelected as well, or the guard will quietly push them into the error branch. I still need to find and update them. A useful test shows the chooser from a fragment implementing the new interface and checks that both items appear and that the fragment id is forwarded. A second test checks that a non-listener caller still gets the exception.